The two static fields that ControlHttpClientCameras uses for TLS are named as if they trust every certificate. In fact they hold the factory and trust manager that initTrustManagers builds from parsed certificates. Rename them so readers and reviewers are not misled.

Today initTrustManagersV2 assigns clientCertificates.sslSocketFactory() and clientCertificates.trustManager() to ControlHttpClientCameras.trustAllSslSocketFactory and trustAllCerts. getClient() then hands that pair to OkHttp's sslSocketFactory(factory, trustManager). Nothing in that path trusts arbitrary certificates. The "trustAll" prefix is probably left over from earlier code and now misdescribes what the fields hold. The neutral names sslSocketFactory and trustManager match the OkHttp builder parameters and the accessor names on clientCertificates, so that is why I pick them over something longer.

This is a pure rename. The null check, the identity comparison in getClient(), and the rule that both fields are assigned together all stay the same. The comment above initTrustManagers names the fields, so it has to be updated with them. Both fields are public, so any other code that refers to them still needs a search and an update. A test should pin down that after initTrustManagers, getClient() returns a client whose sslSocketFactory() is the same object as the field.